The navigation helper classes keep their collaborators in fields named in misleading ways. PreviewLauncher stores its navigation controller as `api`, and sibling classes store the session view model as `store` or `guidelineSettingsStore`. Anyone reading these classes has to trace the constructor to learn what a field holds. The fields should be named for what they hold, with no change in behaviour.

PreviewLauncher takes an `a0_2` as the constructor parameter `navController` and then assigns it to a field called `api`. Every branch of the `kind` switch uses that field to navigate. One branch calls `k` with the encoded route and a `j_2(5)` options object. The other two call the static `a0_2.m` with a "preview/" route built from `Uri.encode(raw)`. The name `api` says nothing about the field being the navigation controller, and it conflicts with the parameter name. StartupRouter and AuthWatcher follow the same pattern, calling the same controller `api` and the `SessionViewModel` `store`. The second name is extra confusing because the view model itself has a `store` member with `prefs`.

I'll rename the field to `navController` everywhere it is read and rename the view model fields to `viewModel`. This is a rename only. Encoding, route strings, option values and switch order all stay exactly as they are. The fields are public, so any outside reader of `api`, `store` or `guidelineSettingsStore` has to be updated too, and I still need to check for those across the project. No new test is needed beyond confirming that the project compiles and that the existing navigation behaviour is unchanged.